The app's dependency component does not build or resolve its vehicle-related objects correctly. Everything that takes the shared bird service (the lock managers, ride service, ride session manager, map managers, config source, BLE connection, preference sync, link handler, and the nearby-birds and zone-cells factories) treats it as a type that does not match what those consumers expect. The ride-pass accessor also hands back a different repository type than callers ask for. The component should supply each consumer the bird and ride-pass types it actually uses, so ride, lock and map flows can start.

Right now the switching provider builds a long list of objects from one shared field, birdService (or birdServiceProvider on the other component). Each time, it casts the value to BirdService before passing it on. That covers BirdLockManager in case 108, VehicleLockManager in 183, RideServiceImpl in 193, RideSessionManager in 195, and the big presenter in 201. It also covers RiderMapManager, ConfigSourceImpl, BleConnectionFactory.provide, UserPreferenceSync, BirdLinkHandler, and the anonymous factories that build NearbyBirdsPresenter and ZoneCellsLayer. Separately, getRidePassRepository is declared to return RidePassRepository2 and casts ridePassRepositoryProvider.get() to that type, even though RidePassRepository is imported as well.

A comment near case 108 says the casts define what these fields must hold. So the casts are effectively the contract for the provider fields. Every consumer here is casting to BirdService, but what those constructors and factory methods probably take, and what the binding probably yields, is BirdManager. A mismatch like that shows up either as a failed compile or as a ClassCastException the first time one of these cases runs. The ride-pass accessor has the same problem: the component interface probably declares RidePassRepository, and the bound object is of that type too.

I'm going to change the casts at the consumers rather than the binding. The casts are what's wrong locally, and every site already agrees on BirdManager as the parameter type. Making the field hold a BirdService instead would mean changing what the rest of the graph supplies, and the lock, ride and map code would still need a BirdManager. Adding an adapter or a second provider field would also work, but it would mean two objects standing in for one service, and the comments around cases 109, 184 and 185 show how much this file depends on consumers sharing a single instance. So every site becomes a BirdManager cast, and the accessor returns and casts to RidePassRepository. Once no reference remains, the BirdService and RidePassRepository2 imports can go, and the duplicate RidePassRepository import becomes the only one.

For edge cases, there are two field names in play: birdService on one component and birdServiceProvider on the other. Both need the same cast, and I should check that both really end up bound to the same BirdManager-producing source. Otherwise cases 108, 183, 193 and 195 could see a different object from cases 201 onward. The two anonymous factories resolve the provider lazily through SwitchingProvider.componentOf, so a wrong cast there would only fail when a presenter or layer is created, not at graph startup. That makes them easy to miss. If any use of BirdService is left anywhere in the file, removing the import will surface it at compile time, which is the check I want.

Other code still needs a look. I want to confirm that BirdManager is already imported here and that none of the other switching cases still expect BirdService. I also want to check that the component interface method for the ride-pass repository is declared with RidePassRepository. If it still says RidePassRepository2, the override will not compile. Callers of getRidePassRepository elsewhere should be checked for any leftover use of the old type.

A test should build the component and resolve each affected binding, with no cast failure. That means the lock managers, ride service, ride session manager, map manager, config source, BLE connection, preference sync and link handler. The test should also invoke the nearby-birds and zone-cells factories with a type token. It should assert that the bird service each consumer receives is the same BirdManager instance across both field names, and that getRidePassRepository returns a RidePassRepository.